In the matrix scaling code, the double and float variants that stretch a matrix along the y axis store a zero fill value in a throwaway local called `rev` before filling the result. The name is unclear and adds noise. The fill should use the literal zero directly, with behavior unchanged.

In both scaling branches of MatrixUtil, the one working on double[][] and the one working on float[][], the code allocates the result array. It then declares a final local `rev` set to zero, 0.0 for doubles and 0f for floats, and passes it to MatrixUtil.fill. The variable is used only once and its name says nothing, so a reader stops to work out what "rev" means. The cleaner form passes the literal straight to fill. The literal must keep its type (0.0 for the double overload, 0f for the float one) so the same fill overload is chosen and the result stays the same.

I am not adding a named constant. Zero is obvious at the call site. This is a pure refactor, so existing scaling tests should pass unchanged. A check that the stretched output matches the previous values for both types would confirm that. No other files change alongside this one.